The N-yuan optional list screen still builds its share link through the old share URL helper. Other screens now use the shared share-URL code, so this screen should use it too. That keeps every share link normalized the same way and lets the old helper be retired.

Right now NYuanOptionalActivity imports ShareUrlHelper from the model.remote.share package. It passes the raw shareUrl through ShareUrlHelper.buildShareUrl before handing it to setTargetUrl. Screens like OnceCardMoreActivity, and the new H5Launcher, already take ShareUrlBuilder from model.sharing. This screen is left on the older path, so its share links may be formed differently from the rest. I'll switch the import to app.zalletix.a15843.model.sharing.ShareUrlBuilder. For the target URL I'll call its normalizeShareUrl method.

I'm choosing normalizeShareUrl over ShareUrlBuilder.build, the call OnceCardMoreActivity uses. My reason is that this screen already receives a full shareUrl from the list bean rather than assembling one from SessionManager parts. I still need to confirm that normalizeShareUrl behaves like the old buildShareUrl for empty or already-qualified URLs. I also need to check whether other callers of ShareUrlHelper remain before it can go. A test should confirm that the target URL set on ShareContent for a given bean share URL matches what this screen produced before.